After a profile image upload finishes on the edit-profile screen, whether it succeeds or fails, the loading indicator stays on forever. Users can't tell the upload is done. The loading state should clear once the upload completes, and failures should leave some trace for debugging.

In `EditProfileViewModel`, the image-upload subscription uses a `DisposableSingleObserver<ImageUpload>`. Both `onSuccess` and `onError` call `isLoading.postValue(true)`. So the `isLoading` LiveData never goes back to false after the request ends. Whatever observes it probably keeps a spinner or progress overlay visible. This looks like a copy of the value that was set when the request started. The fix is to post `false` in both callbacks. In `onSuccess` that happens before the response-code check, so the "200" branch and the non-200 branch both clear loading. I'm not moving the reset into something like `doFinally` on the chain, because that would reorganise the call for no real gain. Correcting the existing callbacks keeps the change small.

`onError` currently swallows the throwable with no output at all. I'll add a `Log.d` of `e.getMessage()` so failures show up in logcat. That needs `android.util.Log` to be imported, which I still have to check. A ViewModel test with the scheduler replaced by a trampoline scheduler should pin this down. It should assert that `isLoading` ends as false after a successful upload, after a non-200 response, and after an error.